Opening the external link torrentplayer://splash does nothing today, because no route is registered for it, so the app cannot be launched through its splash screen from outside. The link should open SplashActivity, the same way the other torrentplayer links reach their screens.

The dashboard module registry lists DeepLinkEntry templates, including torrentplayerinapp://dashboard/{action} mapped to DashboardActivity. DeepLinkRegistry.parseUri returns the first entry whose template matches the uri. Nothing anywhere declares torrentplayer://splash, so DeepLinkActivity finds no match and starts nothing. The fix is one more entry, torrentplayer://splash with DeepLinkEntry.Type.CLASS pointing at SplashActivity, plus its import. I'm putting it in this registry rather than creating a splash-only registry. A new registry would also have to be added to the set DeepLinkActivity loads by name, while the dashboard registry is already loaded. Since matching goes by template and returns the first hit, the new entry's position doesn't matter, and "splash" doesn't collide with "dashboard".

The registry's matchData and lookupKeys arguments stay as they are, because the delegate doesn't read them. SplashActivity probably still needs its manifest entry checked. The Robolectric DeepLinkActivityTest should confirm that torrentplayer://splash starts SplashActivity, and that the dashboard, player and download links still route to their activities and extras.